Several data-binding implementation classes hard-code the literal 7 as the clickHandler variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, click handlers silently stop binding and change notifications fire for the wrong property. The id should come from the generated binding constants instead.

Today setVariable in this binding class accepts a ClickEventHandler only when the id equals 7, and setClickHandler sets dirty flag 0x1 and then calls notifyPropertyChanged(7). That 7 is only valid as long as clickHandler happens to get that slot in the supplier module's generated id table. Adding or renaming any bindable variable can renumber it. setVariable would then return false for the real clickHandler id, and the notification would go to some other property. I'll use BR.clickHandler for both the check and the notification, importing com.talbetec.b2b.supplier.BR next to R. Some sibling classes spell it fully qualified. Either works, since it is the same constant.

The same literal appears in many other binding classes, so all of them need the same edit. The remaining ones still need a sweep, along with any stale "7 is the id" comments. A test should confirm that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an unrelated id returns false.